The preferences screen has fallen out of step with the classes it depends on. The stream handler, the quote session, the navigation holder, the application base class, the chart settings objects and the news monitor now expose their members under different names, so this screen's calls no longer line up with them. The settings screen needs to work as before. It should still open a selected workspace, switch between polling, auto and streaming quote modes, show the session's interval and mode, apply theme, language and colour changes, and show its dialogs.

Right now the activity reads an item through getStreamHandler().getItem(itemId). It writes the news toggle to AppNavigation.showNewsInWorkspace and pushes the invert-colours choice into getSettings2() and getAccount(). It checks quoteSession.getMode() before each call to setQuoteModeAsync. It calls NewsMonitor.reset() when the language changes and AbstractBaseApplication.applyTheme when the theme changes. For dialog 4 it builds and prepares a progress dialog from AppNavigation.currentActivity, and in onResume it registers itself as AppNavigation.preferencesActivity. In refreshPreferenceValues it relies on isStopped, getPollingInterval, getMode and isStreaming. The members it depends on now carry other names, and the same renaming reaches other callers such as the quote list adapter and the config loader. So the job here is to bring this one file in line with the new names.

I am keeping this to renaming the calls and leaving the logic alone. The surrounding comments describe the contract well. Mode 2 means polling. Mode 1 with the streaming flag off means auto, and mode 1 with it on means streaming. The interval is kept in milliseconds and shown in seconds, so 5000 ms becomes "5". A running session is the source of truth, and the stored flags apply only when there is no session or it is stopped. I could rewrite the mode handling around named states, but that would widen the change for no gain. Each mode branch still calls setQuoteModeAsync only when the session is in a different mode, and only the getter that reads the mode changes.

Several new names are unclear and I need to check them before trusting a plain one-for-one swap. The mode getter becomes getSessionStatus, and "not stopped" becomes !isOffline(). The streaming check becomes isSessionReady(), which reads like a readiness flag rather than a streaming flag. If it is not the same flag that setStreaming(true) sets, the auto/streaming split in refreshPreferenceValues will misreport the mode, so I need to look at that accessor. The invert-colours handler now writes to getChartStyle().setReversed and getChartStudies().setHistorical. These are probably the same two objects that took setInvertUpDownColors before, but the names differ enough that I should confirm it.

The dialog and navigation fields need the same care. Dialog 4 is now built with createNotificationDialog and prepared with buildNotificationDialog, and both take AppNavigation.sharedBundle as their first argument. The news toggle writes AppNavigation.hasEntitlement, and onResume assigns this to AppNavigation.detailActivity. Other code that reads these statics has to agree on the new names, or the static flag will drift from the stored value, which the comment says must not happen. The theme handler calls setCurrentSession with the theme item. The name is odd for what it does, and I will confirm that it applies the theme.

There are a few edge cases. When itemId is absent from the extras, getInt returns 0, so getWorkspace(0) must behave like getItem(0) did. The interval is still cast from a long division by 1000L, so sub-second values still truncate. When the session is null or offline, the stored-preference branch is untouched. The language handler still clears the news monitor before it saves the code to both preference files, and only the clearing method's name changes.

A test should pin down three things. Mode 2 reads back as polling, and mode 1 reads back as auto or streaming according to the streaming flag. A 5000 ms interval shows as "5". Choosing a mode does not re-issue setQuoteModeAsync when the session already reports that mode. I would also check that toggling invert colours reaches both chart objects, and that onResume leaves the activity registered where the dialog builder expects to find it.